The ad reporting helper still reads ad data through older accessor names: the named-count getter, the preloaded-flag check, the app-item getter and the plain type getter. The ad data model is moving to one set of names (the feed config, the preload check, the app config and the material type), and the display helper is being updated to match. The reporting code needs the same update so both helpers agree on one vocabulary and build against the model. Every report must carry the same fields and values as before: event type, count name, load type, material description and app-install markers.

The reporting helper builds parameter maps and JSON objects for several ad events. In each place it pulls values from the ad data object. The named count supplies a name for one field, defaulting to an empty string when null. The preloaded flag decides whether load type is reported as elapsed milliseconds since the last update or as the configured load type. The app item supplies a package name for install checks and status lookups. The type, compared against 5 and 12, decides whether the description goes into one field or whether the else branch runs.

The need comes from the model side. The accessors are being renamed: getNamedCount becomes getFeedConfig, isPreloadedFlag becomes isPreloaded, getAppItem becomes getAppConfig, and getType becomes getMaterialType. The display helper is switching its NamedCount reads to getFeedConfig and its getLinkedAppInfo reads to getAppConfig. If the reporting helper keeps the old names, it probably stops compiling against the model, or at best drifts from the other helper. I want every call site here on the same names.

I am treating this as a mechanical rename, not a change in behaviour. I will not rework the load-type expression that appears in four places. It reads slightly differently each time, twice using adConfig, once adSetting, and once adData.getAdInfo().getLoadType(). Folding them into one shared method is tempting, but it would mix a refactor into a rename and make review harder. The null checks stay as they are: the count name still falls back to "", and the app item is still checked for null, and for isAppAd in two of its three spots, before use. The 5-or-12 condition keeps its values; only the getter it reads changes.

There are a few edge cases. I need to confirm that getMaterialType returns the same value the old getType did for these ads. If the two differ, the description field would quietly change for some ads. The same goes for getFeedConfig, which has to keep returning the NamedCount that carries the activation count and name. In this file getAppConfig is assigned to AdItem3, while the display helper assigns getAppConfig to AppAdInfo. The data types at those call sites probably differ, but that still needs a look so each assignment resolves to the right type. In the display helper, the method near line 786 ends up reading getAppConfig into both appItem and gItem, where gItem used to come from getLinkedAppInfo. That is worth checking for whether the two variables are still meant to differ.

Beyond this file and the display helper, I should search the project for any remaining callers of getNamedCount, isPreloadedFlag, getAppItem, getLinkedAppInfo and getType on the ad data classes. Any that remain will break or keep using the old names. The string-decoder lookups stay untouched, and the keys they produce are not mine to change.

A test should check that, for a fixed ad data object, the reported maps are unchanged by the rename. With the preload check true, the load-type value is a non-negative elapsed time; with it false, it equals the configured load type. A material type of 5 or 12 puts the description into the material-type branch, and other values take the else path. When the feed config is null, the count-name field is empty. When the app config is null, no install-related keys are added.